When the tag-building code in BuyCourseSuccessBean runs more than once on the same bean, it appends 面授, 网课 or 套餐 again to the existing label list. The course then shows the same tag two or more times. Each tag should appear at most once, however often the code runs.

The method derives tags from source_id and is_package: "2" gives 面授; "0", "1" or "3" gives 网课; is_package "1" adds 套餐. The comment says these go into the list already held in label rather than a fresh one. Each branch calls label.add unconditionally. Any second pass over the same bean, for example a rebind or a repeated call, therefore stacks duplicates. I could clear label or build a new list first. But label may already hold tags from elsewhere, probably from the server, and clearing would lose them. So I keep appending and just skip any tag already present.

A contains check before each add does this. The lists are tiny, so the linear scan costs nothing. If label already holds one of these tags from another source, it is not added again. The order of tags stays as it was on first insertion. I should still check that label is never null when this runs. A test should call the method twice with source_id "0" and is_package "1" and expect [网课, 套餐] exactly once. It should also confirm that a source_id outside the listed values adds no source tag.